The customer-service help bar still reads the application context through `ResourceUtil.appContext` and marks its row root clickable with the three-argument `addClickableView` call. Other screens are being moved off these spellings, and this bar should follow the same conventions. The point is to move callers away from `appContext` and the flag-style click call, so the bar ends up looking like its neighbours. The help links, the expert-service and VoIP jumps, and the whole-row click must all behave exactly as they do now.

Today three places in this file read `ResourceUtil.appContext`. `JumpUrlClickListener` passes it to `JsWebLauncher.launch`. The "jump_expert_service" branch hands it to `obtainIntent_OnsiteServiceActivity`, and the "jump_voip" branch passes it to `VoiceServiceIntroduceActivity.launch`. I'll switch all three to a dedicated application-context field on `ResourceUtil`, declared next to the existing aliases. `WwApplicationLike.onBaseContextAttached` assigns it in the same chain as `app` and `logoutReason`, so it holds the same `mApplication` and is set at the same moment as `appContext`. Nothing changes at run time, including the window before attach when every one of these fields is null. Some other screens use `app` or `context` instead. I'm choosing the explicit name because it says what the value is. Keys that match neither branch still start nothing.

In `onCreateViewHolder`, `addClickableView(R.id.match_item_root, true, false)` becomes the single-argument `installClickView`, which `ViewHolder` defines as exactly that call. The root stays the click target and clicks still reach the listener on `matchAdapter`. The `installView` call for `match_text` stays untouched. A test should check three things: a help item opens its `jumpUrl` and records the click, each jump key opens its screen, and tapping the row root still fires the adapter listener.